Every wizard step activity (Wiz0, Wiz1, Wiz2 and probably others) repeats the same setup in onCreate. Each one sets its layout, declares its own Button field, looks the button up, wires it as the click listener, and then sets the next step. The duplication makes steps tedious to add and easy to get subtly wrong. The wanted outcome is for each step to state only its layout, button and successor, with the shared wiring done once.

Right now Wiz2.onCreate calls setContentView(R.layout.wiz2), finds R.id.button2 into its own public Button field, registers itself as the click listener, and then calls setNextStep(Wiz3.class). Wiz0 and Wiz1 do the same with their own ids. The only differences between steps are the layout, the button id and the next class. So I'll move the button field into WizStep and widen its final setNextStep to take the layout and button id. It will set the content view, look up and wire the button, and then continue with the existing intent handling. I prefer this to adding an abstract hook in WizStep.onCreate, because steps like Wiz1 still need to look up extra views after the layout is set.

Order matters here. Wiz1 must call setNextStep before its findViewById calls for the EditText fields, since the layout is now set inside setNextStep. Each step's own Button field and the android.widget.Button import go away. Code that reads button, such as the onClick override, should probably still resolve to the inherited field, but I need to check that. The remaining Wiz steps need the same conversion. A test should check that each step shows its layout and that pressing its button leads to the expected next step.